The MessageView API has misleading names. `getLineStart` actually returns a line's pixel width, and other accessors and fields are misnamed the same way. Callers such as BattleScene read as if they size and center windows by a line's start offset, which makes the layout code hard to trust. The wanted outcome is names that say what each accessor returns.

In BattleScene the label `l4` is sized with `setSize(l4.getLineStart(index), l4.height)` and then centered inside `lb` using `l4.width`. Later the window's `offsetX` is set to `centerX - getLineStart(0) / 2`. The value comes from `lineStarts[row]`, which in the single-line path is the result of `layout.read(text, 0, textLen, skipClamp)`, which is probably a measured width. The code is correct but reads wrongly: halving a "start" to center something makes no sense. Halving a width does.

Since MessageView is renaming `getLineStart` to `getLineWidth`, I only need to switch the three call sites here: the two `l4` uses and the `l3.setSize` in the slot loop. Behavior stays identical because the accessor still returns the same array element. There's no point in a new test beyond checking that the project compiles. Other callers of the old names, such as `getLength` and `getCursor`, still need a look elsewhere.